Removing a notification from the list can leave the RecyclerView out of step with the adapter. The item is already gone from the data, but the view only learns of it later. Removals should be reported right away so the list stays consistent and animates the right row.

In the removal path, the item is taken out of `items` at once, but the change notice goes through `notifyItemRemovedAt`. This is probably the helper that posts to a Handler, as the class doc describes. Until that posted runnable runs, `getItemCount` and binding already reflect the smaller list while RecyclerView still believes the old row exists. A layout pass in that gap can bind the wrong item or trip RecyclerView's consistency check. If several removals are queued, later positions may also refer to a list that has shifted since they were posted. Calling the framework's `notifyItemRemoved(position)` inline keeps the data change and the notice in the same step.

I am not switching every notification to inline. The other notices are deferred for a reason, probably because they can be triggered while RecyclerView is computing layout or scrolling, where inline notifies throw. The callers of the removal method still need a look to make sure none of them run in such a callback. The class comment has to change so it no longer claims all notices are posted. A test should remove an item and check that an adapter observer receives the removal at that position synchronously, before the method returns, and that the item count has already dropped by one.